The playlist manager no longer lines up with the shared playlist loader and the local broadcaster it uses. It calls the loader as readFile, hasError, createPlaylist and writeFile, and sends every broadcast through a method called a. The loader's entry points are now load, hasFailed, getPlaylist and save, and the broadcaster's is sendBroadcast. The several playlist manager copies should all call them the same way. Please bring this manager in line so it builds. Loading, staleness checks, saving, status changes and every broadcast must behave exactly as they do now.

Today the manager's load path takes a timestamp, then calls playlistLoader.readFile(this, filename). If the loader is neither cancelled nor reporting hasError, it checks the playlist's age against the configured maximum. A negative age, meaning a timestamp in the future, also counts as stale, and a stale playlist sets the status to STALE. Otherwise it builds the playlist with createPlaylist(this), sets FRESH and tells AudioService. The save path wraps the playlist in a new Playlist.PlaylistLoader and calls writeFile, sets SAVED and broadcasts the saved filename. Status updates, the LOADED broadcast, the load-failure broadcast and the EXPANDED broadcast all go out through broadcaster.a(...). It is unclear why that method is called a.

The sibling managers call the same loader with different names: read versus readFile, isFailed versus hasError versus isFinished, createPlaylist versus build, write versus writeFile. Each manager has drifted its own way. The loader is settling on one surface: load, hasFailed, getPlaylist and save, with sendBroadcast on the broadcaster. Every manager copy is moving to that surface together, so this file has to match or it stops compiling.

I want a pure rename, with no new wrappers kept around the old names. An adapter on the loader that still answers to readFile and hasError would keep this one file happy. It would also preserve the very inconsistency the other managers are being pulled out of. Because every caller is changing anyway, calling the unified names directly is simpler. Inside this file, five broadcaster.a calls become sendBroadcast. On the loader, readFile becomes load, hasError becomes hasFailed, createPlaylist becomes getPlaylist, and writeFile becomes save. Nothing else in the control flow needs to move.

The one place where the meaning could shift is the failure check. The loaded playlist is only accepted when it is not cancelled and not failed. So hasFailed must be true in every case where hasError was true before, or a broken read could be stamped FRESH and pushed to AudioService. I still need to look at the loader's hasFailed to confirm it covers the same error states. The timestamp stays captured before the read. The staleness rule, including the negative-age case, stays untouched. The ordering stays as it is: AudioService hears about the new playlist before the LOADED broadcast, and the EXPANDED broadcast comes before saving moves the status to SAVING. The null check on the freshly constructed loader in the save path is pointless but harmless, and I am not touching it here.

Beyond this file, every other manager copy has to switch to the same names. One sibling also refers to the loader's state enum and will need the new enum name there. Any test doubles or fakes of the loader or broadcaster will need the new method names too. I should grep for remaining readFile, writeFile, createPlaylist, hasError and ".a(" calls on these objects so nothing is left behind.

A test should pin down that a successful load of a recent file yields FRESH, informs AudioService and sends the LOADED broadcast with the filename and playlist id. It should also check that an old or future-dated file yields STALE. A loader that reports failure should not produce FRESH and should send the failure broadcast with status and filename. Saving should set SAVED and broadcast the filename. Status broadcasts should carry the status name, plus the filename and playlist id when present, through sendBroadcast.